Several Compose layout call sites in this file rely on the `doTree` helper for two jobs. They use it to read the current composite key hash, and they use it to fail when the composer's applier has the wrong type. Because of the helper's unclear names (`setObjects`, `Hilt_GameListActivity1`), a reader can't tell what these calls do. It is also unclear whether they match the runtime's own behaviour. These call sites, and the matching ones in sibling screens, should go straight to the Compose runtime for both jobs. Layout behaviour should stay as it is, and the code should be readable.

Each inlined Layout block in this file follows the same steps. It starts replaceable group -1323940314 and records the source information string. It then reads an int hash through `doTree.setObjects(composer, 0)`, takes the current composition local map, the node factory and the materialized modifier content, and checks whether the applier is a `setExpirationSec`. If it is not, it calls `doTree.Hilt_GameListActivity1()`. After that it starts a reusable node and builds or reuses the node depending on `getInserting()`. This happens five times here: the top-level layout, then the row, details, header and amount layouts.

The trouble is that nothing in these blocks says what the two `doTree` calls mean. The names don't match their roles. The value from the first call is stored and compared as the node's composite key hash, as the comments in the sibling files describe. The second call sits exactly where Compose's ReusableComposeNode expansion raises the invalid-applier failure. The Compose runtime already has both of these as `ComposablesKt.getCurrentCompositeKeyHash(composer, int)` and `ComposablesKt.invalidApplier()`. Going through a private indirection for them hides intent and makes it harder to check the blocks against Layout.kt. It also invites drift if the helper ever stops matching the runtime.

I'll call the runtime directly. The alternative is to keep `doTree` and rename its members. That would still leave a private copy that has to match the runtime, and other files in the same package would also need updating. Pointing at `ComposablesKt` removes that duplication. The argument shape stays the same: composer plus 0 for the hash, no arguments for the failure. So none of the surrounding logic moves. The group keys, the sourceInformation strings, the factory and the content lambdas all stay untouched.

Some details need care. The applier check is a guard whose body should never finish normally. `invalidApplier()` throws, which matches the runtime's own expansion. I'm assuming the old helper did the same, but that is worth confirming before I rely on it. The hash is read before `startReusableNode()`, and that order must stay put, because the later set-if-changed step compares against it. I also need to make sure `doTree` isn't referenced anywhere else in this file before I swap the import for `androidx.compose.runtime.ComposablesKt`. Otherwise the file won't compile.

The same pattern appears in TelecomFragmentKt, ChooseContactDialogKt, BankCashSuccessScreenKt, the WalletTransferScreen composable singleton, and `getOptionValues` in package `o`. `getOptionValues` uses `doTree` without an import because the two share a package, so it only gains the `ComposablesKt` import. In BankCashSuccessScreenKt the counter arithmetic inside the guard stays as it is; only the failure call changes. Other screens probably repeat this pattern and should be searched for `doTree.setObjects` and `doTree.Hilt_GameListActivity1`. Once nothing references `doTree`, it can be looked at for removal separately.

A test should compose each affected screen under the normal Android applier. For each block, it should check that the compositeKeyHash set on the new node equals what `currentCompositeKeyHash` reports at that point, and that recomposition with an unchanged hash doesn't rewrite it. A second test should run one of these layouts under a non-`setExpirationSec` applier and assert that composition throws the runtime's invalid-applier error instead of silently continuing.